The request code in AuthRequestManager still depends on a builder type from an oddly named package (F4). The header-building helper now comes from the network package, so the request code should use that type for both GET and POST. Requests should be built the same way as before, without relying on the old type.

Right now AuthRequestManager imports RequestBuilder from F4 and uses it as the declared type of what RequestHeaders.buildHeaders(isRetry) returns. For GET the code builds the URL with HttpSupport.buildUrl, passing in the params' data. For POST it passes null for the data and puts the JSON body on the builder with method("POST", ...). The header helper probably now returns network.HeaderBuilder, so the old declared type no longer fits and has to change. I could leave the locals untyped or add a cast, but neither really helps. The cleanest fix is to swap the import and the two local declarations and keep the variable names.

The calls made on the builder (url, method, build) are not touched. That means HeaderBuilder must still offer them with the same signatures, and I need to check that. I also need to find any other uses of the F4 type in the project and make sure RequestHeaders.buildHeaders really returns HeaderBuilder. A test should confirm two things. A GET request carries its data in the query string. A POST request has a URL with no query and a JSON body, and it falls back to an empty map when data is null. Both should still include the retry-aware headers.